Bluetooth search and printing misbehave in several ways. When Bluetooth is off, searching turns it on but finds no devices, because discovery is attempted before the adapter is ready. Searching again after permission was granted starts discovery twice. After the page is destroyed, the search receiver stays registered and keeps reporting to a dead callback. Printing a label whose data contains a double quote breaks the TSPL command. Printing without a callback crashes. The search should find devices, and should stop when the page is destroyed. Quoted data should print correctly, and a missing callback should be tolerated.

Today searchBlueTooth saves the callback and calls requestPermissions every time. It then also calls startScan when bluePermsFlag is already true. The old comment admits the problem: after an earlier grant, the direct call starts discovery and the grant callback may start it again. scanFlag only stops the receiver from being registered twice. It does not stop the second startDiscovery, which cancels and restarts the first. I'll make the two paths exclusive. If the flag is set, scan directly. Otherwise request permissions and let the grant callback start the scan. That gives one discovery start per search.

The adapter-off case is more subtle. startScan probably calls enable() on a disabled adapter before this point; that part still needs a look. On a real device enable() only begins turning the adapter on. The startDiscovery that follows returns false, and the current code ignores that result. So a search from an off adapter quietly finds nothing. I could poll or sleep until the adapter is on. But mReceiver is already registered for adapter state actions, so the cleaner fix is to record the refusal. I'll set pendingScanFlag to the negation of startDiscovery's result. In onReceive, ACTION_STATE_CHANGED with EXTRA_STATE equal to STATE_ON then retries discovery while that flag is set, and stores the result again. That also covers a second refusal without looping. Other state changes, and STATE_ON with nothing pending, are ignored.

Lifecycle: onActivityDestroy closes the printer port but never unregisters mReceiver. The receiver then outlives the page and keeps calling mSearchJSCallback. I'll unregister it when scanFlag says it was registered, and clear scanFlag so that a later search registers it again. Guarding on scanFlag avoids an IllegalArgumentException from unregistering a receiver that was never registered. The field comment on scanFlag needs updating to match.

Printing: the bind data is placed inside double quotes in the barcode call, the hand-built QRCODE line and the TEXT line. A quote in the data therefore ends the string early. TSPL writes a literal quote as \["], so I'll replace each quote with that in all three places. I'll use String.valueOf before replace, which probably also avoids a NullPointerException when the bind data is null. The print path also calls callback.invoke unconditionally, both on success and for the bad-header message. A caller passing no callback crashes there, so both calls get a null check. The sibling class gets the same search reordering, pending-scan field and quote escaping, so the two modules stay consistent.

Edge cases. The permission-denied path must still not scan. The discovery-finished report should still arrive as {"data": true} while the page is alive. The comments on the receiver and the registration block should mention the adapter-on case. A search after destroy should re-register the receiver cleanly, since scanFlag is now cleared.

Tests need two things. First, a shadow adapter whose enable() leaves it TURNING_ON and whose startDiscovery refuses unless the state is ON. With permissions granted, a search should not be discovering. After the state is set to ON and ACTION_STATE_CHANGED with STATE_ON is broadcast, the adapter should be discovering. Second, a test for destroy. Search, connect, then call onActivityDestroy. After that, a broadcast DISCOVERY_FINISHED should produce no answer, and the printer socket should be disconnected.